Every Robolectric test class that talks to the local server starts and stops that server in its own setup and teardown. The app isn't reliably pointed at that server, and cookies from earlier tests can leak in. I want one shared setup that gives each test a fresh server, the app's remote URL set to it, and no leftover session.

Today AvatarTest keeps a LocalServer field. It starts the server in a @Before that also clears the photo directory, and stops it in an @After that first leaves the my-info screen. JoinX15Test, X15SignInTest, MyX15Test, PasswordTest, NutritionListTest, HomeTabTest and TraceabilityTest each repeat the same start/stop pair. Only TraceabilityTest sets EApplication.remoteURL, and none of them clear cookies, so a session from one test can carry into the next. I'll pull this into an abstract base class, WithServer. Its @Before starts the server, points remoteURL at server.baseUrl() and clears cookies. Its @After stops the server. The field is protected so subclasses can still pass `server` to login helpers.

Subclass setup has to run after the base class starts the server. JUnit 4 runs superclass @Before methods first and superclass @After methods last, as long as the names differ. If a subclass method shared a name with a base method, it would override it and the base method would not run. So I'm renaming the subclass methods, for example start to noPhotos and stop to leave in AvatarTest, and start to logIn elsewhere. With that ordering, leave() in AvatarTest runs while the server is still up. Every affected class drops its now-unused LocalServer and JUnit imports. I still need to check HomeTabTest, which keeps its LocalServer import. The existing tests should pass unchanged under the new base class.